The IllegalStateException thrown for dynamic service lookup in ServiceClient is built clumsily. The action is turned into a separate string, a prefix is held in a local, and the two are joined with concat. The result is harder to read than it needs to be. The message should read as one plain expression, with its exact text unchanged, so this path matches the cleaner style going in elsewhere.

When serviceTarget.dynamic is set and getMinApkVersion() is below GoogleApiAvailabilityLight.version, the code throws an IllegalStateException. It builds the message in three steps. It takes String.valueOf(serviceTarget.action) into startAction, holds the fixed text in a local named prefix, and joins them with prefix.concat(startAction). The behaviour is fine. The indirection is just noise, the same kind I am also removing from the other files, such as the hand-sized StringBuilder and the raw-typed maps.

I will replace it with a single string concatenation of the literal and this.serviceTarget.action. The one edge case is a null action. String.valueOf already yields "null" for that, and the + operator does the same, so the message text stays identical either way and concat never sees a null. I am leaving the condition and the comment above it untouched. A test that forces this branch through a subclass overriding getMinApkVersion should check the exact message, including the action suffix, and should also cover a null action.